The private helper loadInitialData in WordsHomeViewModelImpl takes parameters named firstResult, secondResult and thirdResult. Those names hide which source each argument is. The parameters should be named after the data they carry, so that callers and readers can see the order without looking up the types.

Right now loadInitialData is a private suspend extension on WordsHomeViewModelImpl. It logs a fixed "loadInitialData: w r n" message through Logger.d, with no values in it, and then returns a Triple of its three inputs in the same order. The parameter names say only where each argument sits, not what it is. The comment beside the return already has to spell out the order as words, review, then new data. Naming the parameters wordsData, reviewData and newData, after HomeWordsData, HomeReviewData and HomeNewData, puts that meaning in the signature itself.

This is a rename only. The log text, the return order and the types all stay as they are. Positional call sites are unaffected. Any caller that passes the parameters by name, using firstResult or the others, would stop compiling, so I should search for named-argument uses. A test only needs to confirm that the Triple still holds the inputs in words, review, new order.